After a report is sent from the inform screen, the next report sent from the same screen still carries the first report's uploaded screenshots, even when no screenshot was attached. Each submission should include only its own pictures, so clearing the form after sending must also drop earlier screenshots.

Today clearForm resets the inputs and the submit button, shows screenshotLayout and hides screenshotPictureLayout, and saves an empty draft through InformDraftStore. Its Javadoc says the picture lists are deliberately left as they are. So selectedPictures and uploadedPictures keep the previous report's entries. The layout says "no screenshot", but the next submit still sends the old uploaded URLs in report_tmp_pics. The fix is to clear both lists inside clearForm, next to the layout reset, and to correct the comment so that only the time field is described as kept.

Clearing only uploadedPictures would leave stale local entries behind. Those could be uploaded again or shown, so both lists get emptied. The comments screen has the same flaw with uploadedPics and localPics, and it needs the same reset. The test should send a first report with a screenshot, then send a second report without one on the same screen, and assert that report_tmp_pics is "[]". A matching advise test should check that advise_pics is "[]".